The home screen binding sends its image loading, click commands and recycler layout manager through several project-local adapter classes: UriBindingAdapters, ViewBindingAdapters, RecyclerViewBindingAdapters and LayoutManagerFactories. Other screens' bindings use their own differently named helpers for the same work. With so many parallel helpers, behaviour can drift between screens and the code is hard to maintain. The home binding should use the same shared binding adapters from the MVVM library that the other screens are moving to. The banner image, its placeholder, the click handling, and the vertical list layout should all behave exactly as they do now.

Today HomeBinding's executeBindings does its work in masked blocks. When bits 13 are dirty, it loads the banner through UriBindingAdapters.setImageUri with the placeholder 2131230816 and sets the three titles through jl.setText. When bits 12 are dirty, it attaches five commands (inviteClick, customersClick, peripheryClick, managerClick, guideClick) through ViewBindingAdapters.onClickCommand, each with false as the last argument. On a full invalidate (bit 8), it installs a vertical linear layout manager built by LayoutManagerFactories.linear(1, false) through RecyclerViewBindingAdapters.setLayoutManager. These helpers duplicate what mvvmhabit already provides. The sibling bindings (Money, Vip, MyIndex) each have their own variant, and Invite uses the same UriBindingAdapters and ViewBindingAdapters, so they are being pointed at the library too.

I'll call the library adapters directly and keep the argument lists the same. mvvmhabit uses the same class name, ViewAdapter, in several packages: view, image and recyclerview. I can only import one of them. I'll import the view one, since it is used most here, for onClickCommand. The image and recyclerview versions get fully qualified names. I'll also import LayoutManagers from the recyclerview package and BindingCommand, matching the other bindings. I won't write a local wrapper, because that would just bring back the duplication I'm removing. I'm leaving jl.setText and the visibility logic under mask 14 alone, because they are outside this cleanup.

The dirty masks, the placeholder id and the ordering stay as they are. The point is that only the adapter changes. The thing I need to confirm is that the library's setImageUri and onClickCommand match the old helpers: the same null handling for a missing URL, the same placeholder use, and the same meaning for the boolean flag on clicks, which is probably the throttle-first flag. I should also check that LayoutManagers.linear(1, false) still gives a vertical, non-reversed list. Once nothing uses the old helper classes, they can probably be deleted. That needs a project-wide search first.

A test should check that the banner shows the placeholder when its URL is null and loads the image when it is set. It should check that each of the five views fires its own command. It should also confirm that the recycler view gets a vertical LinearLayoutManager after a full bind and is not reset when only the view model changes.